Tapping the left part of the screen triggers the left soft key only when the touch is above a fixed height of 320 pixels. On devices with taller screens, taps lower down do nothing. Left-side taps should work over the whole screen height. While there, clear out leftover clutter in the file.

Right now `pointerPressed` sends `keyPressed(-6)` when x is between 0 and 120 and y is between 0 and 320. That upper limit is hard-coded, so the check only fits one display size. I'll compare y against `screenHeight`. It's probably a field the `GameCore` base class sets from the real canvas size, so I still need to confirm that it's initialised before any pointer event can arrive. I'm keeping the strict `<`, so a tap on exactly `screenHeight` is still ignored, as 320 was before. The 120 bound on x stays as it is. Changing it would alter the layout rather than fix the height.

The cleanup is small. In the tick loop there is a bare `System.currentTimeMillis()` whose result is never used, so I'll drop it. In case 0x58, the cast to `MIDlet` before `platformRequest` is redundant if `Midlet.instance` is already typed as a MIDlet subclass, which I'll check. Without the cast, the `MIDlet` import becomes unused and goes too. A test should press near the bottom of a screen taller than 320 and expect the left soft key.